The refuelling screen's binding class gives its views misleading names. The pump number view is called `stateText`, and the station name and address go to the wrong info fields, so the title shows the address. I want the fields named and wired after what they really display, so the screen reads correctly.

Right now the RefuellingBinding constructor gets `pumpNumberText` but stores it in a field called `stateText`. It also maps `stationAddressText` to `infoTitle` and `stationNameText` to `infoSubtitle`. The impl then puts `infoName` into `infoTitle`, so where the name should go, the view that receives it is the address text. I'll rename `stateText` to `pumpNumberText` and point `infoTitle` at the name view and `infoSubtitle` at the address view. I'm also swapping the last two constructor parameters into the order name then address. The caller passes bindings by position, so the parameter order has to match the array indices it uses, and that still needs a careful look.

RefuellingBindingImpl refers to the old field in its `setTag` call and in the pump-number `setText`, so both need the new name. The same cleanup fits AboutBinding and NewsItemBinding, where the field names don't match the views they hold. A test should check that the pump number, station name and address each end up in the right TextView.